The hand-written view binding classes, including the note list binding, refer to resource ids and layouts through the imported names `R$id` and `R$layout` from `com.zalveria.android`. The app's resources are reached as the nested `id` and `layout` members of `R`, so these references probably do not resolve and the binding sources do not compile. I want every binding in this group to refer to ids and layouts the same way the rest of the app does, through `R`, with no change to which views are looked up, their order, or how failures are reported.

The note list binding does two things with resources. `inflate` inflates `R$layout.fragment_note_list` unattached and, when `attachToParent` is true, adds the root to `parent` itself. `bind` walks a labelled `missingId` block. For each required child it assigns the `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view in lookup order. Both paths depend on `R$id` and `R$layout`, imported as if they were top-level classes of `com.zalveria.android`.

The cause of the problem is those two imports. The resource class is probably `R`, with `id` and `layout` as nested classes. In Java source a nested class is written `R.id`. A `$` name would only resolve if a type literally called `R$id` existed in that package. I don't expect one to, so the fix is to import `R` and write `R.id.x` and `R.layout.x` everywhere. I still need to check the project's generated `R` to confirm that `id` and `layout` are nested there and that every name used here exists. The full list is `add_note`, `coordinator`, `divider`, `edit_note_caption`, `edit_note_text`, `ic_cancel`, `ic_edit`, `layout_edit`, `layout_empty_list`, `layout_input`, `progress_init`, `recycler_view`, `text_input`, and the layout `fragment_note_list`.

I could instead import the nested classes directly, with `import com.zalveria.android.R.id` and a matching line for `layout`, and keep bare `id.x` references. In this class that collides with the local `int id` used in `bind`, so `id.add_note` would read as a field access on an int. A single `R` import with qualified references avoids that clash and matches how the rest of the app probably references resources. I'm not touching the control flow: the `missingId` block, the lookup order, the nested `EmptyListLayoutBinding.bind` call on the empty-list include, and the cast of `rootView` to `ConstraintLayout` for `relativeLayout` all stay exactly as they are. Because `id` is still assigned before each lookup, the reported missing id keeps the same semantics.

A few edge cases stay as they are, and the existing comments already describe them. `parent` must be non-null when `attachToParent` is true, or `inflate` throws a NullPointerException. A root that is not a `ConstraintLayout` throws a ClassCastException. Failures inside the nested empty-list binding surface from that bind call rather than through `missingId`. This rename does not alter any of those behaviours.

The same mistake appears in the sibling bindings: `FragmentEpoxyListBinding`, `FragmentMarketsBinding`, `DialogBottomSheetListSearchBinding` and `TransferFragmentBinding`. Each gets the same import swap and the same qualified references, including the layout names `fragment_epoxy_list`, `fragment_markets` and `fragment_transfer`. Other files probably use the `$` form too, so I'll search the whole source tree for `R$` and fix every occurrence in one pass. Otherwise the build still fails on whichever file I miss.

The first check is simply that the module compiles. Beyond that, a test should inflate `NoteListBinding` from the real layout and assert that every field is non-null. It should also bind a root that lacks one child and assert that the thrown message names the first missing id in the declared order, such as `add_note` before `coordinator`. That pins down that the ids now resolve to the same resources the layout defines.